Several classes perform null and equality checks through small, separately maintained helper classes, and each one differs a little in naming and argument order. Behaviour on a failed check may also differ between them. The profile click listener is one of them. It should use the Kotlin standard library's intrinsic checks, as the other affected classes do. What matters is one consistent, well-known behaviour for null and equality checks across the app, and less private helper code to maintain. The validation flow and its user-visible results must stay exactly as they are.

In ProfileActionClickListener, the save branch (case 0) and the settings branch (default) call `runtime.Checks` for three jobs. `checkParameter("this$0", fragment)` guards the captured fragment. `checkExpression(<text>, string)` runs after each `getString` that feeds an alert dialog. `areEqual` handles the empty-e-mail test and the two comparisons of `currentUser` with `userLiveData.getValue()`. The other affected classes have their own helpers of this kind, under different package and class names. I want all of them on the standard Kotlin intrinsics so that failures look and behave the same everywhere.

The Kotlin intrinsic methods take their arguments in the opposite order: the value first, then the name or expression text. Each call therefore needs its arguments swapped, not just its class renamed. The dangerous calls are the `checkNotNullExpressionValue` ones, because the value being checked is itself a `String`. If I leave the order unswapped, it still compiles, and it silently checks the literal instead of the resource string. I will swap each call by hand and check the expression text against the `R.string` id in the same block: `more_name`, `more_lastName`, `invalid_name`, `invalid_surname`, `invalid_email`. A mismatched label would mislead anyone reading a crash.

`areEqual` is symmetric, so only the class name changes there. I still need to confirm that the old `Checks.areEqual` treated nulls the way `Intrinsics.areEqual` does: two nulls are equal, and a single null is not equal to anything. Nulls matter here because `userLiveData.getValue()` can be null. The first comparison only sends a `ProfileUpdateData` when the live value differs from `currentUser` and `dataObj` is non-null. The second navigates up only when they are equal and `photoFile` is null. If the old helper handled nulls differently, this swap would change whether an update is sent or the screen closes. For the e-mail, `emailText` comes from `toString()`, and `areEqual("", emailText)` maps an empty field to null, which skips the pattern check, as before.

I also expect the exception type or message on a null argument may differ from whatever `Checks` threw. The standard intrinsics throw `NullPointerException` with a message naming the parameter. Nothing in this listener catches these exceptions, so the change should only affect crash reports. Whether any caller or test relied on the old exception type still needs a look.

Beyond the calls themselves, the import of `runtime.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other classes get the same treatment. Once nothing imports the old helper classes, they can probably be deleted, but I will search for remaining callers before removing them. The validation order, the 20-character length limits on untrimmed text and the settings intent stay untouched.

Tests should pin down several things. The checks must keep their order: name length, surname length, name pattern, surname pattern, then e-mail, with only the first failure shown. A 21-character name made mostly of spaces must still show the `more_name` dialog. An empty e-mail must pass validation. When the live user equals `currentUser` and there is no photo, the screen navigates up and sends no update. When they differ and `dataObj` is non-null, one `updateProfile` call is made. A null live value against a non-null `currentUser` should be covered to prove the new `areEqual` matches the old behaviour.